Severe-level logging calls in MainContainerIntentReceiver and other classes wrap each step of the fluent logger chain in redundant GoogleLogger$Api casts. That makes simple log statements hard to read and review. The chains should read as plain fluent calls and log exactly as they do today.

When the selected account name has no match, the receiver logs "Selected account not found: %s" through MainContainerActivity.LOG.atSevere(), then withInjectedLogSite, then log. Every intermediate result is explicitly cast to GoogleLogger$Api, and the casts nest so deeply that the message is hard to find. The casts carry no behavior. They only restate the type the chain already returns, which is probably GoogleLogger$Api itself. Related code elsewhere assigns atSevere().withInjectedLogSite(...) to a GoogleLogger$Api variable only through the same casts, so I still need to confirm it compiles.

I drop the casts and keep the calls, arguments, log-site literals (line 651) and message exactly as they are. A shared logging helper is another option, but it would go further than a readability cleanup. The same pattern appears in ForgetHostTask, ClickActionListener, MultiCallback, BillingUtils, ActionExecutor, CallbackHandler and NotificationSettingsCallback, so I clean those up the same way. Compiling the project is the real check. Any test should confirm that the missing-account path still logs the same message at severe level and then falls back to the current account.